When the remote spreadsheet service dies or disconnects before the activity is torn down, the activity stops unbinding from it. The connection made at creation is then left registered, so the service binding leaks until the process goes away. Teardown should always release a binding that was successfully requested, whatever state the live connection is in. It should still skip unregistering the callback when the service is no longer connected.

Right now `disconnectService` gates both teardown steps on `bound`. That flag is set true in `onServiceConnected` and cleared by `onServiceDisconnected`. The gate makes sense for `unregisterCallback`, because calling into a dead remote is pointless. It is wrong for `unbindService`. The binding is registered when `bindService` returns in `onCreate`, not when the connection comes up, and it stays registered after the service process dies. So a disconnect before teardown means we never unbind. There is a second case: if the bind succeeds but `onServiceConnected` never fires before teardown, we also skip the unbind.

I'll keep `bound` for the callback step and track the registration separately. I'll store the boolean result of `bindService` in a new field and check that field before calling `unbindService`. I'll clear it right before the call so a repeated `disconnectService` doesn't unbind twice. A second unbind would throw, and only `RemoteException` appears in the catch shown here. I won't just drop the `bound` check and unbind every time, because when `bindService` returns false or throws, `unbindService` would itself throw. The `onServiceConnected` comment also needs rewording, since `bound` no longer decides whether we unbind.

A test should check four cases. After a successful bind followed by `onServiceDisconnected`, teardown still unbinds but does not call `unregisterCallback`. When `bindService` returns false, teardown does not unbind. Calling `disconnectService` twice unbinds only once. In all cases, `super.disconnectService` still runs.